Across the adapters and custom views, layout sizes, gravity, pixel formats and touch actions are set with bare numbers such as -1, -2, 51 or 0. Readers have to remember what each number means. These should read as the named Android constants, with no change in behaviour.

In MinePostAdapter the footer view gets an AbsListView.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the footer fills the list's width and wraps its content in height. Nothing is broken here. The trouble is that the intent is hidden, and the same kind of literal turns up in GroupAdapter2, TopicDetailAdapter2, SelectableAudioAdapter, VideoSeekBarView, DrawGameView and PasterView. DrawGameView even carries a comment explaining what -1 and -2 mean. The sensible fix is to use the constants and drop comments like that.

For this file, I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They belong to the same params class already being built, so no new import is needed and the values stay exactly the same. Elsewhere I'm only replacing literals whose meaning is clear. Odd values like the 408 window flags I'll probably leave alone until I can check what they combine. Because nothing changes at runtime, a test only needs to confirm that the footer still spans the list's width and wraps its height.